The lock screen never appears unless the lock logo happens to sit at a hard-coded "/storage/emulated/0/Android/data/<package>/files/" path. On devices, users or environments where the app's image directory is elsewhere, the lock screen is silently skipped. The check should look wherever the app actually keeps its images.

Right now showLockScreen in ScreenLockCallbacks only starts LockScreenActivity if fileExists finds LockLogo.jpg under a literal "/storage/emulated/0/Android/data/" prefix plus the package name. That assumes a single primary user and a fixed external storage mount. Anywhere else, including a Robolectric sandbox, the file is never found and the lock never shows. LockScreenActivity and Ad_Activity build the same kind of literal path, so they would go on disagreeing with wherever the logo is really written.

I'll derive the directory in one place, ImageFileUtils.getImageDirectory(context), and use it from all three spots. That keeps the gate and the loaders pointed at the same file, which is better than patching each string separately. The callbacks also need to be registered from MyApp, or nothing here runs.

A Robolectric test should write an empty LockLogo.jpg into that directory and drive Main_Page_Activity through pause, stop, restart and resume. After 61 seconds away, the next started activity should be LockScreenActivity, and the splash should be finishing once 1800 ms have passed. After only 30 seconds away, no activity should be started.